Two problems in the short-video player screen. When the video's aspect ratio is used to size the surface, the computed width and height never reach the view, so the video shows at the wrong size. Also, each new video registers yet another surface listener without removing the old one, so stale listeners pile up and keep reacting. Videos should display at the sized dimensions, with one active listener per playback.

The sizing method gets the surface view's layout params and sets params.width and params.height from the video dimensions and scale factors. It never calls view.setLayoutParams(params) afterwards. Changing fields on the params object alone probably does not trigger a new layout, so the size may never take effect. The fix is to hand the params back with setLayoutParams at the end of the method. The same missing step probably exists in the media fragment, where lp.width and lp.height are set without surfaceView.setLayoutParams(lp), so I'm fixing it there as well.

In startPlayer, every call does addCallback(new ShotVideoSurfaceCallback(this)) on the holder and keeps no reference to it. Old callbacks stay registered, and surface events reach each of them. I'll keep the current callback in a field. Before registering a new one, I'll remove the old one if the field is non-null, then store and add the new instance. Reusing one callback would also work. Replacing it keeps the per-start construction and matches the updated doc comment. A test should start playback twice and confirm the holder has exactly one of our callbacks. It should also confirm that after sizing, the view's layout params hold the computed width and height.